Several test classes each carry their own copy of the sign-in steps: type the phone number, tap the button, wait for the code field, type the code the backend sent, and tap again. One class has its own helper, which also fills in a name for sign-up. The copies can drift when the login screen changes, so the sequence should live in one place that every test uses.

Right now StartJobTest, OrderJobsTest and CatalogueJobsTest each spell out the sign-in by hand. They set authNumberEdit, click singingButton, wait for authOtpInput to show, fill authOtpEdit from ShopBackend.lastOtp and click again. The waits differ slightly: StartJobTest uses assertTrue, and the others use check with different failure texts. AccountJobsTest already has enterNumberAndCode inside its Account helper, with an optional name set on authNameEdit. I will move that helper into the shared AppRun object, which already holds follow, launch, waitFor and texts. That way every class can call it without depending on AccountJobsTest.

The optional name argument defaults to null, so the plain sign-in callers behave as before. AccountJobsTest's signedInMain and its direct call on the main activity switch to AppRun's version. The start test's wait becomes a check rather than an assertion, so a missing code prompt now fails with the "no code asked" message and the screen texts. AppRun needs imports for EditText and ShopBackend. The test files drop the imports they no longer use. The existing tests still have to pass after the move, which shows the shared helper works from both an activity and the account tab.